After drawing a lasso around part of the picture in the crop screen, the cut-out preview does not sit exactly on the area that was traced. It should appear unscaled, in the same place as the picture underneath, so the user sees precisely what they selected before confirming the manual crop.

Today the crop test only checks that a preview bitmap is captured with the width of rootLayout, that the soft edge has partial alpha, and that manualDialog is showing. Nothing pins where the preview sits or whether its content lines up with the lasso. Probably cropContainer, which holds the preview, is positioned or sized differently from rootLayout, where the lasso is drawn. The preview is then offset or rescaled even though the bitmap has the right width. The fix should make the container share rootLayout's origin and draw the cut-out at one-to-one scale. Simply rescaling the preview to fit would still leave it out of place.

The test should assert that cropContainer's left and top equal rootLayout's. It should also sample the captured bitmap: BLUE at (140,140), inside the traced shape, and alpha 0 at (140,285), outside it. That proves the content is unscaled and aligned, not just the right width. The existing checks on the soft edge and the dialog stay as they are.